OrderDetailPresenter refers to the Google API manager by its full package-qualified name in its constructor instead of importing it, unlike the rest of its dependencies. This makes the signature noisy and inconsistent. It should read like the surrounding code, with no change in behavior.

The presenter's constructor takes a googleApiManager parameter typed as com.wellaria.base.google.GoogleApiManager, spelled out in full, while every other dependency (ContactProvider, DriverProfileProvider, FirebaseChatHelper and the rest) comes through an import. The other option is to leave it as it is, but the full name is only noise. I'm adding a plain import of com.wellaria.base.google.GoogleApiManager next to the other com.wellaria.base imports and using the short name in the parameter. I'll keep the existing alphabetical placement, between the event.push imports and local.ContactProvider.

The same cleanup is going on elsewhere, in Settings, AuthProvider and HomeActivity, so this is part of a wider tidy-up. It changes nothing at runtime: the type, parameter name, constructor order and injection stay the same. I'll still check that no other GoogleApiManager type is already imported here that could clash. No new test is needed beyond the module compiling and the existing presenter tests passing.